The room IM login callbacks still carry the old `imdata.LoginResult`, while the IM layer now reports login with the `app.im.message` types. Login-success notifications in the room service and in its observers should carry the current login info type, so the channel IM code stays consistent and compiles against the IM module.

Right now `EvbeRoIMServiceImpl` holds an `imStateListener`, a `RoomLoginListener`. Its `onLoginSuccess` takes an `imdata.LoginResult`, logs it, and hands the same object to every `RoomIMStateObserver` in `roomIMStateObservers`. The observer interface also declares `onLoginSuccess` with `LoginResult`, so the old type runs through the whole chain. The login info now lives in `app.im.message`, next to `ShowMessage`, which this file already imports from there. So I move the listener to `ImLoginInfo` and change the observer interface with it. I would rather not convert between the two types at this boundary, because that keeps a dependency on the old type and adds a mapping layer.

`RoomLoginListener` probably has to declare `ImLoginInfo` as well, otherwise the override will not compile. Every `RoomIMStateObserver` implementation elsewhere needs the new parameter type too, and any code that reads fields from the result needs checking against the fields `ImLoginInfo` exposes. A test should check that a successful login reaches each registered observer with the same `ImLoginInfo` instance, including when the list contains null entries, which the code skips through `observer?`.